Long-click and click handlers in the message adapters each cast `mMessagesFragment` to `GroupMessageListener` before calling callbacks such as `onMessageLongClick` and `showLikedBy`. Those casts are noisy and fail at runtime if the fragment isn't that type. Handlers should call the fragment directly, with the compiler checking the calls.

In `MessageLongClickListener`, types 0 and 1 mark `messages[absoluteAdapterPosition - 1]` as selected. Type 0 only does so when the message is not `isSending`. Both then call `onMessageLongClick` through an explicit cast of `adapter.mMessagesFragment` to `GroupMessageListener`. The cast is needed because the declared type of `mMessagesFragment` probably doesn't expose these callbacks. So every call site repeats the cast, and a mismatch surfaces as a `ClassCastException` on a long press instead of a compile error.

The better fix is to give `mMessagesFragment` on `MessageAdapter` a type that already carries the callbacks, then call through it plainly and drop the now-unused import. I'm not adding a safe cast with `as?`, because that would silently swallow a wrong fragment. The same pattern exists in the sibling listeners, including `AdapterClickListener` and `GroupMessageActions`, so they all change together. I still need to check that every callback they use (`onSelectionChanged`, `onMessageSelected`, `onMessageLiked`, `showLikedBy`, and the others) exists on the new type. The index arithmetic and the `isSending` guard stay as they are. A test should long-press a type 0 and a type 1 row and check that the right index is selected and passed to `onMessageLongClick`.